The group-invite listeners and a few related callers cast the client they already hold to GroupsModel before calling remove2. The cast adds clutter and an extra import without doing anything. It should go, while every invite response and typing notification behaves exactly as before.

In AcceptSecurityAnswerClickListener, the security answer goes out through remove2 on serviceComponents.client, cast to GroupsModel. Elsewhere, SentPendingInviteActivity already assigns coreManager.client straight to a GroupsModel variable with no cast, and then casts that same variable again. So the client field is probably already typed as GroupsModel, and the cast is noise. I still need to check the declaration of serviceComponents.client and eventBus.client to make sure a plain call to remove2 compiles. If either field turns out to be a wider type, dropping the cast will not build.

I will drop the cast and the now-unused GroupsModel import in every sibling: the passphrase, accept and decline checks, the decline click listener, and ScheduledActionRunnable. SentPendingInviteActivity still declares a GroupsModel local, so its import may well stay. Behaviour must not move. The answer is still sent as typed, the passphrase is still upper-cased with Locale.US, and finish follows each invite response call. A compile plus the existing invite tests should cover this. The tests should confirm the same response type and security text reach remove2.